When an active booking moves from the driver heading to pickup to the passenger being on board, the booking screen still shows "Driver at the pickup in…". The old estimate should disappear, and the screen should show the time to the next stop.

In HistoryItemActivity, updateBooking stores the new booking and, while the booking is active with a driver, calls startDriverPositionSubscription again. Nothing hides arrivalTextView when the status changes, so the pickup estimate stays on screen. showArrival only checks for a missing nextStop or direction. A direction requested under the old status can therefore still arrive and be drawn after the passenger is on board. My plan is to compare the incoming status with the stored bookingDetails.status. When it differs, I hide the arrival text and stop the driver position subscription before restarting it, so position and route are requested again for the new stop at once. In showArrival I also drop any direction whose booking status no longer matches the current one, because the restart alone cannot cancel a reply that is already in flight.

The HistoryTest case needs to go further. After backend.advanceBooking returns PASSENGER_ON_BOARD, it should see "You are on your way". It should then assert that arrivalTextView is not both shown and starting with "Driver at the pickup". Finally it should see "Next stop in", proving the fresh estimate replaces the old one instead of just hiding it.